ControlActivity checks whether the app has the permissions it needs by calling a helper whose name is unclear, `a.e`. Nobody reading the activity can tell what is being checked. The check should have a descriptive name so the permission logic is readable and maintainable.

ControlActivity calls the same helper in two places. In requestPermissionGuide it stores the result in `enough`, and when that is false it opens the PermissionGuide with a fixed set of flags. In the resume path it refreshes `permissionGranted`, because the user may have changed the setting in system settings while away. Both call sites read `com.cylalor.permissionguide.utils.a.e(this)`, which hides what is being asked. I am giving the helper a name that states its purpose, BackgroundRunUtils.canRunInBackground, and pointing both calls at it. The activity's behaviour stays the same: the same boolean drives the guide and the flag.

Wrapping the old call in a local helper would only hide the unclear name. Renaming it at the source keeps every caller honest. The utility class and method have to be renamed in the permission guide package too. Any other callers of the old name probably need updating and still need a look. The only test needed is that the code still compiles and the guide still opens when the check returns false.